The session-expired response code -42 is hardcoded as a bare number in several view models and flow collectors. Anyone reading it has to know what -42 means, and a change to the value would need hunting down every copy. Each check should refer to one named shared value.

In USSOBaseViewModel, the failure branch compares responseCode against the literal -42. On a match it broadcasts "KEY_SEND_SESSION_TIMEOUT", passing the retry callback when it can. The same literal appears in the past-order session-timeout lambda, in StatementViewModel's onNonSuccess early return, and in TodayOrderSortedCollector. Every place but StatementViewModel relies on a comment to explain what the number means. I'll define one constant in the config package, SESSION_EXPIRED_CODE, and import it wherever -42 is tested. A per-class constant or an enum would either keep the duplication or force the Int comparisons to change shape, so a top-level constant is the smallest fix.

This is a pure refactor. Every comparison keeps its shape, and only the literal is swapped for the name, so behaviour stays the same. The constant must be an Int equal to -42, or the nullable comparisons like it?.code == ... would change meaning. I still need to search for any other -42 checks. A test should confirm that a response with code -42 still fires the timeout broadcast or flag.